The selection definitions in DestinationSelections use a condensed one-line builder style that leaves alias, conditions, arguments and sub-selections implicit. Other selection files are moving to a spelled-out layout. I want this file to state every builder setting explicitly, one argument per line, so it reads and diffs like its neighbours. The selections it describes must stay exactly the same.

At present destinationSelections holds a __typename field and a Destination inline fragment over DestinationFields.destinationFieldList. rootSelections, set in the init block, holds a nullable "title" string field and a non-null list field "destinations" whose sub-selection is destinationSelections. Each entry is a single chained call that relies on the builders' defaults for anything not set. The same patterns in DestinationSearchFragments and BookingSelections are being expanded into a multi-line form, so this file now looks inconsistent. The fix is purely about presentation: every CompiledField.Builder call should set alias to null and condition, arguments and selections to empty lists, or to the real sub-selection where there is one. Every CompiledFragment.Builder call should set condition and selections. I am keeping positional arguments here rather than the named-argument form that BookingItemQueries uses, to match the files closest to this one.

The key risk is that the builders' defaults might not be exactly null and empty lists. If they differ, the explicit calls would change behaviour, so that still needs a check. The init ordering must stay as it is: destinationSelections has to be initialised before rootSelections refers to it. A test should compare the resulting lists before and after. It should pin field names, types, nullability, aliases, conditions, arguments, the nested destination selections, and the fragment's type condition and possible types.